The model JSON test builds its own Gson by hand, with JsonBuilder and the two date deserializers, and only claims in a comment to match the one the app gives Retrofit. If the app's real Gson setup changes, the test can keep passing against a copy that no longer matches. The test should parse the fare-finder response with the exact Gson instance the app hands to Retrofit.

Right now fareFinderResponseFillsTheModelsUnderTheirKeys creates a JsonBuilder, registers LocalDateTimeDeserializer for LocalDateTime and LocalDateDeserializer for LocalDate, and calls build(). The comment says this is the Gson from SingletonFactory at index 9, but nothing checks that. The test copies the provider's wiring instead of using it, so a new adapter or a change in the provider would go unnoticed. BackendServicesTest has the same issue with its hand-built Retrofit, and it is moving to the app's component graph. Here I want the same fix: take the instance from the app's own factory with new SingletonFactory(9).get() and cast it to Gson.

The comment on the hand-built version is what pins index 9 down. That index is fragile: if the provider's numbering shifts, the cast fails with a ClassCastException instead of an assertion, which is still a loud failure. After this, the JsonBuilder import and the two deserializer imports are unused and can go. The LocalDate and LocalDateTime imports may still be used elsewhere in the file, so they need a look before removal. The assertions stay as they are. The test still checks that outbound, inbound and summary, including the dates and prices, land under their keys, but now through the real Gson.